On the bind-new-phone screen, editing the phone number while the resend countdown is running turns the "get code" link back on. The same happens on the sign-in and reset-password screens. Someone can tap it and request another code before the countdown ends. The link should stay disabled for the whole countdown, whatever happens in the phone field, and become available again only when the countdown finishes.

Right now the phone field's text watcher sets tv_get_code.isEnabled to whether the text is non-empty, with nothing else considered. Once a countdown has started, any edit that leaves the number non-empty re-enables the link. The only thing pushing back is onTick, which sets it disabled again, but that runs once per 1000 ms interval. That leaves a window of up to a second where the link can be tapped mid-countdown. The comment in onTick admits this is a workaround. I'd rather fix the watcher than tick faster.

The countDownTimer field is already there and already holds the running timer, so the watcher can treat it as the "countdown active" signal: enable only when the text is non-empty and countDownTimer is null. For that to work, onFinish has to reset the field to null before it re-enables the link. Otherwise the watcher would keep the link off forever after the first countdown. I'll keep the disable in onTick as a harmless backstop but drop the outdated comment. Whether cancel paths, such as onDestroy, also clear the field still needs checking. SignInActivity and ResetPasswordActivity have the same watcher and need the same edit. A test should confirm that editing the phone mid-countdown leaves the link disabled, that it becomes enabled after finish when the field is non-empty, and that clearing the field still disables it.